The VLSM calculator screen is still referred to as a generic "fragment manager host". That name says nothing about what the screen is, and it obscures which screen owns the octet fields and the mask box. The address-field watcher and its sibling listeners should clearly refer to the VLSM screen. Typing in those fields must keep recolouring entries and auto-advancing exactly as it does today.

In its default branch, AddressWatcher casts its fragment to FragmentManagerHost and then reaches into that object's ipParts and maskEdit. After the text changes, a non-empty value that is not negative and is at most 255 gets its octet field recoloured, and nothing is recalculated. Any other exception from that block shows a toast through the host's getContext. Separately, once three characters are typed, focus moves to the next ipParts entry, or to maskEdit after the last octet. The only problem is the type name: the class that owns these fields is really the VLSM fragment, so I am retyping both casts and the toast's context cast to VlsmFragment.

I am keeping the local variable name fragmentManagerHost so the logic stays untouched and the change stays minimal, even though a later rename of that variable would read better. SliderListener, KeyAdvanceListener and ResultAdapter cast or store the same host type, so they have to move in step. Any place that constructs these listeners with the VLSM fragment still needs a look, because a stale type name would break compilation. A test should type into the VLSM octet fields and check three things: values from 0 to 255 are recoloured, focus advances after three characters, and it lands on maskEdit after the final octet.